The chat tabs, actual chats and archive chats DI modules no longer compile against their constructors. Their named arguments use parameter names that these classes have since renamed. The modules need to be brought back in line with the current signatures so the chat screens build and wire up correctly again.

In this module, ChatTabsCoordinator is still built with named arguments `cicerone` and `coordinatorEvent`. ChatTabsFeature gets `coordinatorEvent` and `chatTabsManager`. The socket-related binding passes `baseSocketUrl`. These names probably no longer match the constructors, which now take `navigationRouter`, `parentCoordinatorRouter`, `coordinatorRouter`, `chatTabsCommunicator` and `baseUrl`. Because Kotlin named arguments must match exactly, this is a compile error, not a behaviour problem. The fix is to rename the argument labels. Positional arguments would hide the next rename and risk swapping same-typed values like the two routers, so I keep named arguments. The bound values stay the same: the Cicerone router, the parent coordinator, the CoordinatorHolder instance, and the "SOCKET_LK_URL" tag.

The sibling modules need the same treatment. ActualChats and ArchiveChats features take `coordinatorRouter` and `chatTabsCommunicator`. Their Bindings take `lifecycleOwner` and `feature`. The views must call the module functions with `parentCoordinatorEvent`, and ActualChatsView calls `processBaseNews(news = …)`. A compiling build plus a DI graph resolution check on each scope is enough to test this.